The javadoc of the start command no longer matches what it does. It mentions only screens and a short list of actions. It should also cover dialogs, toasts, system screens, the newer start.actions verbs, and what happens when an awaited view never appears, so users can write actions correctly.

The class comment currently says the start command prints each screen that opens and saves a PNG. It lists the start.actions verbs as tap, type, swipe, seek, row, slide and back. Users read this comment to learn the action syntax. Any verb missing from it, such as day:YYYY-MM-DD, wheel:ID=VALUE,VALUE.., allow, deny, refresh:ID, end:ID or drag:TEXT=TEXT, stays undiscoverable. The comment also says nothing about dialogs over a screen, new toasts, or the system screens the app asks for, all of which the run reports.

I am only rewriting the comment, so no code changes. I still need to check that each verb I list really exists in the action parser with exactly that spelling and argument form. I also need to confirm the waiting behaviour: a missing view or row is waited for a few seconds, then the run ends with the reason and a non-zero exit. I am keeping the wording about the wait vague on purpose, because I don't want a fixed duration in the comment that could drift from the code. Nothing here needs a test, since only documentation changes.